The coroutine and lambda classes pass an unclearly named value, D1.o_2.a, wherever they mean Kotlin's Unit. In InstalledPackagesCoroutine this happens in the g entry point. These spots should use Kotlin's Unit singleton directly, so readers can see what is being passed and returned, and so the code depends on the standard type.

Right now InstalledPackagesCoroutine.g casts the scope, calls create with the continuation, and starts the result with invokeSuspend(D1.o_2.a). That argument is only a placeholder that starts the state machine. It is probably meant to be Unit, but the name does not say so. Many other SuspendLambda and Function classes use the same pattern, as g arguments or as return values. So I'll change all of them the same way: import kotlin.Unit and use Unit.INSTANCE. I won't keep a local alias, which would just be another indirection. In this file only the g call needs changing, plus the import.

One risk: I assume D1.o_2.a is the Unit instance. If it is some other object, a callee that checks identity against Unit would behave differently, so D1.o_2 still needs a look. Once no caller references it, it may be removable, but other files need checking first. A test should run g on this coroutine and confirm it still produces the installed-package result.